The About dialog's details section (the Canadian and Nigerian addresses, website, email and phone lines) places its parts through two differently named grid helpers on AppUtil. The plain value labels go through addToGrid, but the styled caption labels go through addGridItem. This is probably why the dialog no longer builds alongside the other AppUtil changes. Every caption and value should be laid out through the one grid helper, so the dialog compiles and shows each caption beside its value on the same line, exactly as it does now.

Today each detail line in AboutDialogTask pairs a caption, wrapped in AppUtil.styleLabel, with a plain JLabel value. The caption goes through AppUtil.addGridItem with the line index, column 0, a 1×1 span and zero weights. The value goes through AppUtil.addToGrid with the same line index, column 1, a 1×1 span and a horizontal weight of 1. Both calls add to detailsPanel. So the two helpers take the same argument shape for the same job. AppUtil is being reworked in other places too: logError callers now pass a String, and the senders now hex-encode the encrypted output through AesCipher.toHex. I expect addGridItem is no longer the helper to rely on, though I still need to confirm that in AppUtil itself.

The least risky fix is to call addToGrid for the captions as well and keep every argument exactly as it is. That means the same line index, column 0, the same span and zero weights, so the layout does not shift. I considered keeping addGridItem as an alias in AppUtil instead. That would leave two names for one operation and hide the mismatch, so I am not doing it. The comment above the block says the first grid argument steps 0 to 5, one per line. I need to make sure the sixth line, further down, gets the same treatment if it also uses the old name. I also want to search the rest of the project for remaining addGridItem callers.

For checking, the dialog should build. In detailsPanel, each caption should sit in column 0 with no horizontal weight and its value in column 1 with weight 1, on matching lines. A small test that builds the panel and reads back each child's constraints would catch a swapped line or column index.